The ResultCallback implementations use inconsistent, misleading parameter names for onResult. This screen calls them data, data2, error and excludedMethods, while other screens use param/value/cacheKey or sender/key/extraData. The wanted outcome is one consistent, meaningful naming across callbacks, so readers know what each argument holds.

In the smart-card add screen, the anonymous ResultCallback passed alongside taxCodeEditText's text names its onResult parameters data, data2, error and excludedMethods. The body uses only the exception argument. It checks it for null before branching on INTENT_KEY_FROM_LOGIN, and it passes it to showError otherwise. The names say nothing useful. excludedMethods in particular is unclear, and sibling callbacks name the same positions quite differently. That makes the interface hard to read across files.

I rename the four parameters to context, result, exception and requestId, which is the scheme I apply to every ResultCallback implementation. Here only the two uses of the exception argument need updating. Behaviour does not change. The null-activity guard, hideProgress, and the login versus non-login branches all stay as they are. Because this is a rename within the method's own scope, no test targets it. A compile and an existing error-path check are enough. One thing to watch elsewhere is local variables that clash with the new names, such as a catch variable named exception or a local named result. Those need renaming too.